The story and album item adapters copy their view holder into an extra `finalViewHolder` variable only so the photo click handler can use it. The redundant alias makes the click code harder to read. Tidy it up without changing how taps select items or open photos.

Right now `getView` copies `viewHolder` into `finalViewHolder`, and the click lambda on `photoView` captures that copy. `onItemClick` names its parameter `finalViewHolder` to match. The copy exists only because a lambda can capture only effectively final locals. The cleaner fix is to let the lambda capture `viewHolder` directly and rename the parameter to `viewHolder`. I could mark the alias `final` instead, but the alias itself is the noise.

This compiles only if `viewHolder` is assigned exactly once on each path through `getView`, once when the row is created and once when a recycled row's holder is read. If it is initialised to null and then reassigned, that part of `getView` probably needs restructuring, and I still need to check it. I'll give `AlbumItemAdapter`'s inline click handler the same treatment. A test should check that in selection mode a tap toggles `isSelected` and the checkbox of that same row, on both fresh and recycled views. Outside selection mode it should still follow the existing path.